When a sign-in or sign-up result arrives while the sign-up screen is partway through switching views, the result is ignored, so the user can be left on the sign-up screen after finishing. Completion of sign-up should always close the flow, whatever the screen is doing.

Today `onEvent(StringHolder)` checks `isBusy` first and returns early. Only after that does its switch route the event. That switch holds the navigation cases, like 14 calling `popBackStack()`, and also the terminal cases: 12 calls `finishSignUp(false)`, and 20 and 30 call `finishSignUp(true)`. The busy guard exists to drop a second tap while a screen switch runs. That is right for navigation. It is wrong for completion events, which probably come from asynchronous results, such as a sign-in task finishing, rather than from a user tap. If one lands during a switch, it is lost for good.

I could clear `isBusy` sooner or queue events that arrive while busy. But completion ends the flow, so there is nothing to order it against. The simplest fix is to handle 12, 20 and 30 in their own switch ahead of the guard, then return. Navigation cases keep the guard. I will add a comment saying what the guard is for. A test should post index 20 or 30 while `isBusy` is set and check that the activity finishes. It should also check that a navigation index posted while busy is still dropped.